The date and duration formatting in the strategy performance report dialog cannot be exercised outside the dialog. Its rules are: a null date shows as "-", Long.MIN_VALUE shows as "n/a", and anything under a minute shows as empty. Other code in the package and tests need to call these helpers directly so the rules can be checked without driving the dialog UI.

In StrategyPerformanceReportDialog, formatDate and formatDuration are private final. formatDate returns "-" for a null Date and otherwise uses dateFormat. formatDuration returns "n/a" for Long.MIN_VALUE and builds strings such as "1 Days, 1 Hrs, 1 Mins" for 90061000 and "1 Hrs" for 3600000. Because both are private, nothing outside the class can reach them, and that includes a same-package test.

I'll drop the private modifier so both become package-private and keep final. I don't want them public, because they are helpers and not API, and package-private is enough for a same-package test or helper. I'm leaving the behaviour alone. A test should pin down these cases. For formatDate, null should give "-". For formatDuration, Long.MIN_VALUE should give "n/a", anything under a minute should give an empty string, and the two documented examples should still give their documented output.